Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. We want all such lookups cleaned up so the code is less noisy and the warnings go away.

In the pager adapter's instantiateItem, I inflate item_article_pager into a ViewGroup root. Then I look up the share button, the article image, the title, the caption, the body WebView, the image credit and the ScrollView. Each lookup is a findViewById on root with an explicit cast to ImageView, TextView, WebView or ScrollView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing.

I drop the casts and keep every declared local type, so nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException when the result is assigned. The cast on the inflate result stays, because inflate is not generic. The same cleanup belongs everywhere else in the app: the activities, fragments, other adapters, view holders and the DateTextView custom view. It only compiles if compileSdk is new enough for the generic signature, so that needs a look. No new test is needed; a clean build that still lays out each screen is enough.